The fill-in page's Robolectric tests each carry their own copy of two chunks of setup. One encodes a hotel answer as gzip JSON the way the hotel back end sends it. The other points the hotel API base at the mock server, marks the net service launched, registers the Koin content provider and starts the Flutter engine. The upgrade test is one of these copies, alongside the page, price and addition tests. Any change to how the app starts, or to how answers are encoded, has to be made in every file. The tests should share one definition instead.

In the upgrade test's setup, the Dispatcher picks a JSON string per request path, with the productUpgrading answer formatted with bookingLimit. It then gzips that string into a ByteArrayOutputStream by hand and returns a MockResponse over an okio Buffer. After the server is set up, the same method sets app.hotelApiBase to the server's port, calls NetService.getNetService().setLaunchEnd(), resolves the koinregister provider through the package manager, sets it up with Robolectric.setupContentProvider, and calls FlutterService.initFlutter(). HotelOrderFillInPageTest, HotelOrderFillInPriceTest and HotelOrderFillinAdditionTest do exactly the same, word for word.

I'm moving both pieces into HotelOrderFillInPageTest as package-private static helpers. gzipped(json) returns the MockResponse, and startWith(server) does the property, launch, Koin and Flutter steps in the same order as before. The page test is the natural home because it is the main test of the page, and all these tests probably share a package. A separate base class would also work, but then every test would have to extend it. That would tie unrelated classes together just for two static calls. startWith has to declare throws Exception because Class.forName can throw, so each caller's setup must still allow that. The upgrade test's setup already accepted the throw, since it called Class.forName itself.

Once the calls are gone from this file, several imports become unused: ProviderInfo, FlutterService, NetService, Robolectric, RuntimeEnvironment, ByteArrayOutputStream, StandardCharsets, GZIPOutputStream and okio Buffer. The Dispatcher, MockResponse, MockWebServer and RecordedRequest imports stay because the dispatcher still uses them. Behaviour has to stay the same. The per-path JSON choice stays in each test, and the helpers reproduce the old code exactly. Running the upgrade tests again with unchanged assertions is the check: the recommended rows and dialogs should appear as before. The tests should still fail if the gzip step or the Koin provider setup were ever dropped.